The Movies job test claims to check that a title's play button starts the player with a stream, but it only checks that some URL extra exists and that the player activity could be built. A wrong stream, such as another title's file, or a player that closes itself at once would still pass. The test should prove that the player receives the stream the movie service gives for the exact title that was tapped. It should also prove that the player stays open to play it.

Right now the detail-to-player part of the movies test builds DetailActivity from the detail intent and taps R.id.movie. It checks that the started intent targets MoviePlayerActivity, then makes two assertNotNull checks: one on the "URL" extra and one on the built player activity. Neither check looks at a value. Building an activity with Robolectric always returns an object, so the second check can never fail, even if the player finishes itself in onCreate.

I want the test to tie the URL to the title. The detail intent already carries the movie as JSON under DetailActivity.MOVIE, so I can parse it with org.json and rebuild the expected stream address from its "slug" and "id". That address follows the pattern the movie service hands out, the audio files path ending in the id with a .wav extension. I compare it with assertEquals against the player's "URL" extra. The other option was to hard-code one expected URL. That would break if the fixture order changed, and it would not show that the stream belongs to the tapped title.

For the player, I swap the non-null check for assertFalse on isFinishing(). An activity that rejects a missing or bad URL by calling finish() now fails the test. The imports change to match: assertNotNull goes, and assertFalse and JSONObject come in. The class comment now says "that title's stream". The account job test is being tightened in the same spirit, replacing non-null checks with checks on real values.